The helper class `e_2` has one-letter method names (`d`, `e`, `h`, `i`, `j`), so readers of the event logging code can't tell what those calls do without opening the class. Give the helpers descriptive names and update every call site, so the analytics code reads clearly. Behaviour must stay the same.

Here `EventLogger.logEvent` and `logEventWithParams` build their parameter bundle with `e_2.d(key, value)`. That method creates a `Bundle` and puts a single string into it. The string helpers are just as opaque: `e` appends an int, `h` and `i` concatenate two or three strings, and `j` wraps text in a `StringBuilder`. I'm renaming `d` to `bundleOf`, the three concatenators to overloads of `concat`, and `j` to `newBuilder`. The overloads are fine because their parameter lists differ, `(String, int)`, `(String, String)` and `(String, String, String)`, so calls resolve exactly as they do now. Method bodies stay the same.

Call sites throughout the project have to change with this. That includes the ones that use the fully qualified `androidx.datastore.preferences.protobuf.e_2`, billing code that passes `playBillingLibraryVersion`, and `BaseMainActivity`, which uses `j` for market URLs. The remaining callers of `e`, `h` and `i` still need a search. Nothing should observably change, so a test should confirm that `bundleOf` returns a bundle holding exactly one string under the given key, and that event names still come out as before, for example "cx_start_workout".